Avatar loading in this noble-purchase dialog still uses `ImageLoader.load`. That loader's API is being unified across the app under a single, explicitly named image-loading call. This dialog needs to move with the other screens so that it keeps compiling and keeps showing avatars the same way.

This dialog loads avatars in two places with the plain three-argument `ImageLoader.load(context, view, url)`. The first is the beneficiary search rows, which pass `it.headimgUrl.toImageUrl()`. The second is the current user's own avatar, which uses `UserSession.headImageUrl()`. The shared loader is moving to a named call. Simple loads become `loadImage`. Rounded loads with placeholders become `loadRoundImage`, as in the call with a corner radius and drawables elsewhere. Some files are also switching their import from `ye.ImageLoader` to `image.ImageLoader`. I don't see this file's import, so I still need to check which package it points at.

Both calls here are the simple form: no radius, no placeholder. So `loadImage` with the same arguments is the right choice, not `loadRoundImage`. The URL handling stays exactly as it is, so `toImageUrl()` still wraps the search result. Nothing else in the dialog should change. To check it, I'd open the dialog and confirm that the own-avatar and the search-result avatars still render once `load` is no longer the entry point.